The JSON converter classes look up their field keys through several different string-decoder classes that are imported under different packages and called in different ways. The goal is to have every converter use one shared decoder from com.app.util, called the same way everywhere, so the code builds and stays consistent.

In RewardPlayConfigCodec, both the read path (json.optBoolean for flagData.enabled) and the write path (JsonUtils.putValue when enabled is true) get their key from TextDecoder.decodeString, imported from com.app.util. Sibling converters mix decoders from unrelated packages. Some call decode and others call decodeString, and one file already reaches for com.app.util.StringDecoder by its full name. The mix makes the decoder to use unclear and probably leaves imports that don't resolve. I'll point this file at com.app.util.StringDecoder and keep decodeString with the same empty byte arrays and indices, 94 and 157. The null guard and the enabled condition stay as they are.

The same change has to run across the other converters. In each one I need to drop the stale imports, change decode to decodeString, and tidy the fully qualified uses. A full search for leftover TextDecoder references still needs a look. Tests should check that enabled round-trips through parse and serialize, and that a false value leaves the key out of the output.